The item-ID logic in PlayAdapter uses local names that don't match what they hold: the PlayModel is called "category" in one branch and "con" in others. This makes a subtle method harder to read. Give the local one clear, consistent name without changing behaviour.

In getItemId, modes 1 to 3 each cast items[position] to PlayModel, and any other mode returns position.toLong(). Mode 1 hashes thumbnail, mode 2 hashes videoId, and mode 3 hashes a string built from the position and videoId. Those null fallbacks go to 0L. The local variable is "category" in mode 1 and "con" in modes 2 and 3. Neither name says what the value is, and the mismatch suggests the branches hold different kinds of objects when they all hold a PlayModel. I am renaming it to "item" in all three branches. This matches the names being given elsewhere, such as bind(item, position) in BaseViewHolder.

I am keeping the casts, the hash inputs and the fallbacks exactly as they are, because stable IDs depend on them. The existing comment about the cast throwing stays accurate. Nothing else in this method has to change. A test should still check that each mode returns the same IDs as before, including 0L when the field is null.